Alarm journal sinks created from a storage key never set their prune task key. Every sink built that way registers and unregisters its prune task under the shared name "AlarmJournal[null]", so the sinks can collide with each other. Each sink should use its own storage key for this.

DatabaseAlarmJournalSink has two constructors. The first builds the sink and then sets pruneTaskKey from getStorageKey().toString(). The StorageKey constructor calls super(context, key, ...) and stores journalSettings, but it never assigns pruneTaskKey. The existing comment says so directly: sinks built that way share the name "AlarmJournal[null]". Because the prune task is registered and unregistered under this key, two such sinks would probably overwrite each other's task, or one would unregister the other's.

The fix is to assign pruneTaskKey in the second constructor the same way, after super has set the storage key. I could chain one constructor to the other, but their super calls differ: the first passes useDatasourceListener and the second hardcodes true. A single added assignment is simpler. The explanatory comment also has to change, since it would otherwise describe a bug that no longer exists. A test should build a sink with the StorageKey constructor and check that its prune task key equals that key's string. A second test should check that two sinks with different keys get distinct prune task names.